The home screen's floating music bar never shows up, because its setup routine is empty. The bar should sit above the bottom navigation and show the current song's cover, name and edition along with a play button, so users can see and control playback from home.

Right now initHomeMusicPop has an empty body, so showMusic and the song-change callbacks have no popup view or window to work with. According to the comment I'm adding, UpDate is what fills in the image, name, edition and play button on that view, and showMusic is what positions the popup. Both of those still need a check to confirm they use inflateMusic and popupHomeMusicWindow. The fix is to inflate pop_home_music, measure it, and wrap it in a PopupWindow. I'm copying how the student popup is already set up instead of inventing a new mechanism.

I call measure(0, 0) before the view is attached so that measuredWidth and measuredHeight are available when showMusic computes the offset above the bottom bar. Those are fields shared with the student popup, so I need to check that overwriting them doesn't move that popup. I also need to confirm initHomeMusicPop runs before the first call to showMusic or UpDate. A test should check that the popup shows with the song data after a song change.